On the community activity list, a data reload can leave the running tab showing closed activities. When a reload arrives, the running and closed lists are both fetched, and whichever response lands last takes over the screen and the scroll-loading state. The running tab should keep showing running activities, and the closed tab closed ones, whatever order the responses come back in.

In the fragment, loadRunActions and the closed-list loader each store their page of results in their own list (runActionBeans or outActionBeans). Each sets its own hasMore flag. Then both call pl.setScrollLoadEnabled and actionListAdapter.chageData without condition, passing currentPosition. A refresh can request both lists. When the closed response comes back after the running one, the adapter is handed outActionBeans while currentPosition still says the running tab. The scroll-loading switch also follows the wrong list. The cause is that the screen is updated no matter which tab is visible.

The fix is to keep storing each list and its hasMore flag as before, and only touch the adapter and scroll loading when the response belongs to the visible tab. That means currentPosition == 0 for the running list and anything else for the closed list. Cancelling the other request or serialising the two would be heavier and would lose the cached data the tab switch probably relies on. The rule that null or empty responses change nothing stays as it is, and I update the javadoc to state the visibility condition. A test should post REFRESH_COMMUNITY_ACTIVITY_DATA while the running tab is shown. After things settle, it should check that a running title is still present and a closed title is not.